The login plumbing repeats the same literals everywhere: the "Access-Token" header name, the "login:helper:token:" Redis key prefix, and the four-hour session lifetime. The WeChat controller writes the lifetime as 60 * 60 * 4 while other code writes 14400, and it hard-codes "helper" as the new-user remark. One shared definition is wanted so login, refresh and interception cannot drift apart.

In the WeChat controller, registration stamps new users with the remark "helper". After phone binding, the controller reads the token from the "Access-Token" header and re-stores the session under "login:helper:token:" plus that token, with an expiry of 60 * 60 * 4 seconds. The user service stores sessions with 14400L in its initSession and refreshSession, and the interceptor reads them back with the same key. The values agree today only by coincidence. Its own doc comment warns that the Redis lifetime and the Token-Expire header must change together, which is the kind of thing a single definition should handle.

I'll add the header name, key prefix, expiry and user remark to the existing HelperConstant class and use them in the controller, the service and the interceptor in one pass. Updating only some call sites would leave a key or TTL mismatch. The constants must hold exactly the current values, so existing Redis sessions and client headers keep working. A test should check that after phone binding the session sits under the same key with a 14400-second TTL, and that the interceptor still finds it.